The database helper's activity constructor only accepts an activity of an unclearly named type, `f.j_2`. That means ordinary AppCompatActivity screens, such as the subcategory list, cannot hand `this` to it to read the `grammer` data. It should accept a standard AppCompatActivity so those screens can open `data.db` directly.

Today `TranslatorDbHelper(f.j_2 activity)` passes the activity to `SQLiteOpenHelper` as `data.db`, version 1, and sets `mode = 0`. In that mode `onCreate` creates no tables. The problem is only the parameter type. `SubcategoryActivity` extends AppCompatActivity and calls `new TranslatorDbHelper(this)`. `NavigationCallback` and `TtsVisibilityListener` are moving from `j_2` to AppCompatActivity in the same way. While this constructor still names `j_2`, those call sites do not line up with it.

I could widen the parameter to a plain Context. I prefer AppCompatActivity because it keeps the "activity constructor" meaning the class comment relies on to tell mode 0 apart from the four-argument mode 1 constructor. It also matches the sibling classes. The body stays the same: same name, version and mode. Other callers of this constructor still need a look to confirm they pass AppCompatActivity subclasses. A test should construct the helper from an AppCompatActivity and check that it opens `data.db` at version 1 in mode 0 without creating any table.